In the 应收应付.账龄方案 window, the aging periods are lost when the first case in the list is edited. I type a new period on the closing line of the case in row 0, then tick 默认 on that same case. The detail lines empty out. 保存 then stores the case without its periods. Ticking 默认 on the first case should keep its lines, and 保存 should store them under it as the default. It should also clear the tick on the case that was the default before. Today this only goes wrong for the first row.

AgingMethod.onCaseDatachanged reads the case table's current row and its row count. It clears the scheme (detail) model when the count is 0 or the current row is 0. The comment says the detail is cleared when the case list is empty or the current case row is 0. But row 0 is a real case, the first one. So any data-changed event on the case table while the first case is current wipes its lines. Ticking the 缺省方案/默认 box fires such an event. That is probably because ticking one case also clears the tick on another, and the table treats this as a change of all rows. 保存 has the same effect. The user's freshly typed period on row 0 is thrown away, and the save then writes an empty scheme.

The condition needs to test "no current row", which for these tables is a negative row. It should be row < 0 or count == 0. The table keeps its current case across an all-rows change, so the lines of that case stay valid and do not need clearing. I considered special-casing the default tick, for example by suppressing the handler while the tick is applied. That would leave 保存 broken in the same way and patch one symptom. Fixing the comparison fixes every trigger at once. The empty-list case keeps clearing the detail as before. A row of -1 after a retrieve with nothing selected still clears. Cases at rows 1 and above behave as they did.

The test should run the window the way a user does, in a tab inside a JFrame. It seeds two cases: 45 'Q1' with no default, and 46 'Q2' marked default. Case 45 gets two lines, 0–30 and an open-ended 31+. After 查询 and a first click on Q1 in row 0, I type 60 as the periodnum of line 1 and tick isdefault on row 0. The test then checks that the tick reads 1 and the lines number 3, since typing on the closing line splits it. After pressing 保存 it checks that case 45 has the periods 1天至30天 0-30, 31天至60天 31-60 and 61天以上 61-. It also checks that exactly one case in t_ss_aging_case has isdefault 1, and that it is 45, so 46's tick was cleared.

The test deletes its rows from t_ss_aging_scheme and t_ss_aging_case at the start and again at the end. Neighbouring tests count rows in those tables, so leftovers would break them. The frame is disposed on the event thread.